A user whose device has no known position yet opens the messaging screen and sees the area listed as locked ("2 more users needed"). When a network-provider location fix then arrives close to a neighbour who has already posted, the screen should move to the unlocked area and show that neighbour's post ("welcome"). This path has no test today, so a break in it could go unnoticed. A regression test is wanted that pins this behaviour down.

The existing tests in MessagingFragmentTest open the main screen at a fixed position, for example through openMainAt(10.0, 10.0), and check the "more users needed" text. None of them covers a device that starts with no known place and gets its first fix later from the network provider. I want a test that starts from MainActivityTest.openMain(), with no place given, and then delivers a fix while the screen is already open. This probably needs no change outside the test file, but the listener registration in the app code still needs a look to confirm it.

For the setup, neighbour "noah" posts "welcome" at 80.0005, 80.0 and "walker" logs in. I take the LocationManager from RuntimeEnvironment's application and enable NETWORK_PROVIDER on its shadow. If the provider is off, the app may never register for network updates, and then the simulated fix would never reach it. Before any fix, the list should say "2 more users needed". I then build a fix with StandIn.place(80.0, 80.0), set its provider to NETWORK_PROVIDER and push it through simulateLocation. The test waits until "welcome" is listed. Waiting with StandIn.waitUntil instead of asserting once allows for the asynchronous fetch after the location change. The test pins down both the locked state with no place and the switch to unlocked after a network-only fix.